In RecyclerViewPagerAdapter, onCreateViewHolder assigns the result of its viewType `when` to an explicitly typed local and then returns that local. The round trip adds noise without adding meaning. The method should return the selected holder directly, with behaviour and the weak-reference comment kept as they are.

Today onCreateViewHolder evaluates a `when` on viewType. Cases 1 through 5 build holders such as OffersVH and PromotionsVH, each given a WeakReference to the activity. The else branch builds a ProfileVH without one. The result goes into a local `viewHolder`, declared with the full androidx.recyclerview.widget.RecyclerView.ViewHolder type, and the method then returns that local. The variable is never read for anything else, so it and its repeated type name are redundant. The method's declared return type already states the same type.

I'll return the `when` expression directly. Kotlin infers the common supertype from the branches and checks it against the declared return type, so I don't need a cast or an explicit annotation. The else branch keeps the `when` exhaustive. The comment about weak references stays where it is. Nothing else has to change.